In `loadManifest`, the local `manifestFile` holds the manifest's text contents, not a file or path. It sits right beside `manifestPath` and a `File` object, which makes the code misleading. The name should say that it holds source text, so readers don't mix it up with the file on disk. Behaviour must not change.

In `loadManifest`, `readFile(manifestPath)` returns the contents of the manifest as a string. That string is stored in `manifestFile`, and a few lines later a real `File file = new File(manifestPath)` is built to get `lastModified()`. With both `manifestFile` and `file` in the same block, it reads as if two file handles exist, when one of them is really the text passed to `ManifestUtil.parseManifest`. I'll rename the local to `manifestSource`, since it is the source code of a manifest, and update its one use in the `parseManifest` call.

This is a pure rename of a local, so nothing outside the method depends on it. The null-state comments stay accurate. In the matching test, a local named `csv` holds arbitrary data-file contents passed to `normalize`, so I'll rename it to `data` in the same spirit. No new test is needed. The existing manifest tests should still pass unchanged, which shows behaviour is the same.